On the add/edit evaluation screen, submitting can crash the app when the server sends back an empty body, and a failed network request gives the user no feedback at all. The screen just sits there. Both the add and the update submissions should survive a missing response body and tell the user that the network is poor, so they know to check their connection and try again.

Both submission callbacks in this activity follow the same pattern. The first path is a CheckBean request whose method name falls outside the hunks I'm touching; the second is ServiceFactory.getInstance().upDataEvaluateList(id, s). Each onResponse calls response.body().getStatus() right away and compares it as text against "1". Retrofit returns a null body for non-2xx responses or when conversion yields nothing, so that call can throw a NullPointerException. Each onFailure is empty, so a timeout or lost connection does nothing visible. I'll add a null check on response.body() ahead of the status comparison and show a toast with "网络不给力,请检查网络状态" in that branch. The same toast goes into both onFailure methods. The "1" branch still calls finish(), and any other status still shows getList() through ToastUtils.showShort.

I'm keeping the fix inline in both callbacks instead of pulling out a shared Callback. The two blocks are nearly identical, but the change is small and the surrounding code duplicates this way already. ToastUtil.showToast is a separate helper from ToastUtils.showShort, and I need to confirm it is imported and usable here. A test should check three things for both paths: a null body shows the toast without crashing, a failure shows the toast, and status "1" still finishes the activity.